The mapper that builds the sessions screen state reaches straight into public fields on its inputs. It reads the state's reload, shimmer, error, dialog, header and session-list values directly, and it reads a group's `id` the same way. Several model classes now keep those fields hidden behind accessors, so these direct reads no longer fit the models. The mapper has to go through the models' public getters. Its output must stay exactly the same: the same error state, dialog choice, shimmer placeholders, session items and auto-sub tagging.

Today the mapper reads `state.showReload`, `state.chasedCloseSessionItem`, `state.headerTitle`, `state.showShimmers`, `state.showError`, `state.lottieErrorConfig`, `state.showCloseAllSessionsDialog` and `state.sessionsItems` as plain fields. Earlier in the file, the auto-sub group check reads `group.id` off each `EventGroupModel`. The state and `EventGroupModel` are moving to encapsulated properties, and call sites across the codebase are being moved to getters in the same sweep, for example `getId()`, `getItems()` and `getNoLoyalty()`. This file has to follow, or it stops matching the models.

I swap each field read for its matching getter: `getShowReload()`, `getChasedCloseSessionItem()`, `getHeaderTitle()`, `getShowShimmers()`, `getShowError()`, `getLottieErrorConfig()`, `getShowCloseAllSessionsDialog()`, `getSessionsItems()`, and `group.getId()` in the loop. I keep the control flow as it is. The error branch still picks `NetworkDataError` built from the lottie config, or else `NoError.INSTANCE`. The close-all dialog check still comes first. The shimmer branch still fills in nine placeholders. I considered caching the getters in more locals, but the code already does that where it helps, so I make minimal substitutions. `showShimmers` is read twice, once into a local and again in the items branch. I keep both reads as getters rather than reusing the local, so the shape of the code stays the same. `provider.stringProvider` is a field on a different type. I leave it alone unless that class changes too, which still needs a check.

I also need to confirm that each getter returns the stored value with no side effects, so behaviour is unchanged, and that the getter names really exist on the state and model classes. A test should map states that cover each branch: error on and off, the close-all dialog requested, shimmers on, a real session list, and a group whose id is in `eventGroupIdSet`. It should then check that the output matches what the mapper produces today.